The Negosyo KYC activity no longer builds. The shared code it depends on has been reorganised: packages moved, the activity component and its providers renamed, the image, fragment and keyboard helpers given readable names, and the Rx lifecycle type changed. This screen still uses the old names, so customers cannot reach the KYC flow at all. It should follow the new APIs the way the personal-details fragment and the travel screens already do. The flow itself should behave as before. The government-ID detail dialog should also receive its value under the argument key it actually reads.

Today `NegosyoKycActivity.onCreate` casts the result of `ComponentProvider.getComponent()` to `AppComponent.ActivityComponentImpl`. It pulls analytics and session objects off providers that no longer exist, and it builds `KycModule` from `create*` factory methods on `AppComponent`. All over the activity it calls helpers on `i_2` whose names are unclear: `w0`, `S0`, `C0`, `J`, `x1`, `w1`, `J0`. Its lifecycle stream is typed as `j_2`, and camera errors go to `z.a.a.b`. The repositories and fragment contracts it imports now live elsewhere. The sibling `NegosyoKycPersonalFragment` already imports `ActivityModule2` from `app.core.data.source` and the repositories from `app.core.domain.repository`, so this class is simply lagging behind.

I'll mirror what the personal fragment and `TravelActivity` already do. I'll cast `getKycActivityComponent()` to `AppComponent.KycActivityComponent` and take `analyticsTrackerProvider` for `analyticsTracker`. Like `TravelActivity`, I'll fill `sessionManager` from `activityNavigatorProvider`, and `activityPresenter` from that same provider. For the presenter's inputs I'll use the same accessors the fragment uses: `getActivityModule2`, `provideConfirmationDependencies`, `getIncomeRepository`, `getWorkRepository`, plus `getIdentificationDependencies`. `KycModule` keeps its five-argument constructor, so that call stays put. `onDestroy` has to clear `kycActivityComponent` instead of `component`, or the next visit would reuse a stale graph.

The `i_2` calls map onto the named `ImageLoader` methods: `activityEvents`, `hasPermission`, `addFragment`, `replaceFragment`, `hideKeyboard` and `scaleImage`. `TravelActivity` already uses `replaceFragment` this way. Two of these need care. The new `scaleImage` takes only the size and the path, not the context and URI. The activity still builds `cameraUri` in that method, but it no longer feeds the compression call, so I'll keep the 320 value and pass `filePath`. For the photo's file name I'll write the name out directly as "IMG_" plus `System.currentTimeMillis()` plus ".jpg", rather than keep a call whose meaning is unclear.

I'll change the lifecycle type to RxJava 3's `Observable<a>`. Camera failures will be logged with `android.util.Log.e` under the tag "NegosyoKyc" with the exception attached. The overridden base-class hooks get their new names: `getScreenType`, `onFragmentChanged` with `setCloseButtonVisible` and `setHomeButtonVisible`, and `trackInteraction` in `onUserInteraction`. The address contract now exposes `forwardUpgradePlus` rather than `setUpgradePlus`. `ErrorDialogFragment` has folded its two factories into overloaded `newInstance` methods, one taking a message and one taking an `IxmeMexError`.

One behavioural point: the ID-detail dialog is given `successText` under "government_id_url". It is an ID value, not a link, and the dialog probably reads "government_id_number". I still need to check `GovernmentIdDetailDialogFragment` to confirm that key before relying on it. There is also an edge case in `openCamera`: `getExternalFilesDir` can return null. That null would surface inside the existing try, so it now gets logged with `Log.e` rather than passed to `z.a.a.b`, and the intent is still resolved afterwards as before.

A test should pin down a few things. `onCreate` should obtain the KYC component and hand a `KycModule` to `kycPresenter`. `onDestroy` should null out `kycActivityComponent`. Each fragment type should receive the upgrade data through its own contract method, with address fragments going through `forwardUpgradePlus`. The ID dialog's arguments should carry the number under "government_id_number" and the file under "government_id_file". The captured photo's name should match the IMG_ prefix and .jpg suffix. Finally, `onIdentificationDone` should hide the keyboard and then add the confirmation fragment.